Adding a dish from the item card when a line with the same modifiers is already in the cart does not raise that line by one. The cart takes a line's whole quantity, not a single piece, so the existing count is lost. Adding should increase the matching line by one and leave gift lines untouched.

Right now the presenter builds a CartItem with quantity 1.0 and hands it straight to cartRepository.addCartItem. That worked while the cart treated each call as "add one piece". The cart now takes the line's whole quantity, so sending 1 sets the line to one. The other callers are being moved to the same model: the mapper fills in the held count, the comments use case sends one more, and UpdateItemComments sends one fewer, where 0 drops the line. So here I work out the quantity already held. I look in the presenter's current cart for the first item whose key matches the new item's key, because the key covers the modifiers. Gift lines are skipped, since gifts are lines of their own. I send that quantity plus one. If the cart is null, or no line matches, the base is 0.0 and the call sends 1. This matches the old behaviour for a dish that is new to the cart.

I keep the item as it is built and pass a copy with the new quantity, so the displayed fields stay unchanged. The subscribe lambda's cart parameter shadows the presenter's field, which is fine because the lookup happens before the call. It is probably worth checking that the presenter's cart is fresh when the user taps add. Tests should pin three cases: an empty or null cart sends quantity 1, a matching line holding 2 sends 3, and a gift line with the same key is ignored.